The scene mode fragment no longer compiles. The nested SceneMode2 type has moved out of the scene mode menu class, the title bar binding has renamed its right-hand button, and the adapter library's item-child click listener is no longer a nested type of BaseQuickAdapter. The scene list should build again, and its add button and per-item child clicks should keep working as before.

Right now SceneModeFragment imports SceneMode2 from SceneModeMenu. It takes its add button from titleBar.titleRightButton. In setItemClickListener it declares a BaseQuickAdapter.OnItemChildClickListener lambda with explicit parameter types and a @NonNull on the view. All three references are stale. SceneMode2 is now nested in SceneModeAdapter, so I point the import there; the presenter contract and the presenter probably need the same import fix. The right button in TitleBarBinding is now exposed as ibTitleRight. The click listener interface lives in the library's com.chad.library.adapter.base.listener package.

For the listener, I use the fully qualified interface name and leave the lambda parameter types to inference. That way the lambda matches whatever parameter types and annotations the listener now declares. The body stays the same: it forwards view.getId() and the position to presenter.onItemChildClick. I still need to check that ibTitleRight is compatible with the addButton field's type. A quick check should confirm that tapping an item's child view and the add button still reach the presenter.